The shell tests all run in one JVM, and they interfere with each other. Any test after the first starts with the app state a previous test left behind. The router still holds the old application and its providers. The activity registry still lists old screens, and a login session may still be active. Logging in from the launcher therefore does not reliably lead to the main screen. When it fails, the test times out with no hint of why. A new home-tab test needs two logins in one class, against data seeded on the stub server. Each login should behave like a fresh app start. A failed login should report the reason shown to the user.

ShellUi.login today builds the LauncherActivity, expects the next screen to be LoginActivity, fills in the phone and password, and clicks login. It then polls the main looper until some activity has been started and casts that activity to MainActivity. The await helper gives up after 500 ten-millisecond iterations, about five seconds. If nothing starts, the only output is a bare assertTrue failure.

The cause of the flakiness is static state. Robolectric creates a new Application for each test, but ARouter's hasInit flags, on both ARouter and _ARouter, and its Warehouse of routes and provider instances survive between tests in the same JVM. So ARouter keeps the first test's context and providers. AppManager still holds that test's activities, and the login provider may still consider a user logged in, which could send the launcher somewhere other than LoginActivity. I want a freshStart step that resets the hasInit flags, clears the Warehouse, and re-runs the route registration in cn.daldavel.core.app.RouteTables. It then calls ARouter.init with RuntimeEnvironment.getApplication() and finishes all activities in AppManager. After that, login logs out through the ILoginProvider before building the launcher.

These fields and methods are private, so I have to use reflection. The alternative would be a reset hook inside the library or in core, but ARouter offers no public reset and I don't want test-only API in production code. Any ReflectiveOperationException becomes an AssertionError, so a future library upgrade that renames a field fails loudly instead of leaving stale state. I still need to confirm that RouteTables has a static no-argument register method, and that Warehouse.clear is static.

For diagnosis, the wait should also end when a toast with non-empty text appears. The following assertion then uses the latest toast text as its message, so a rejected login reports what the user would see. The home tab requests several endpoints, so I'm raising the await bound to 2000 iterations, about twenty seconds, and updating the doc comment to match.

There is a timing problem too. The stub server's handlers run under the store's lock. If they answer before the main screen exists, the fragments miss the responses. That is not what happens on a device, where drawing comes first. So login takes the ServerRule. While holding a lock on server.server().store(), it advances to MainActivity and idles the main looper for 100 ms, then returns. This means every caller has to change signature: MainActivityTest now passes SERVER, and the new HomeTabTest does the same.

HomeTabTest is the test that pins this down. It runs two logins in one class, one as a paid user granted MONITOR and BUSINESS with a seeded alert, and one as an unpaid user. Both must reach MainActivity. The paid user's home tab should show the task, the alert and the statistic counts of 1. The unpaid user should see the no-permission texts. If the state reset breaks, the second test fails, and the toast message says why.